Attaching media to a message fails badly in three situations. If the user picks a gallery file that is not a readable picture, the compose screen should show the generic "An error occurred, please try again" message and attach nothing. If a video app returns without a video, the user should see "The video could not be attached" and the screen should not crash. If the screen is rotated while it is looking for the user's location, the old screen should stop asking for location updates and should never pop up a time-out dialog after it is gone.

In EditMessageActivity, createThumbnailFromUri decodes the picked stream with BitmapFactory.decodeStream and then logs bm.getWidth(). For bytes that are not an image, decodeStream returns null, so that call throws. The photo result handler also adds the row to layout_images, tags it and sets telestratedLayout before it asks for the thumbnail. A failure there can leave a half-built row behind. On the video side, the content-scheme check calls videoUri.getScheme() without checking videoUri, so a result Intent with no data probably dies there before any message reaches the user. The "could not be attached" toast that the new test expects probably already comes from later handling of a missing video, but I still need to confirm that.

For photos, I'll have createThumbnailFromUri return null when decoding gives nothing. The handler will then build the thumbnail first and, on null, show R.string.user_error_occurred and return before touching the layout. That is simpler than undoing a row that is already in place, and it keeps telestratedLayout unchanged. For video, adding a null guard in front of the scheme check is enough.

For location, listening currently stops only in finish(). A rotation destroys the activity without calling finish(), so the listener stays registered and the time-out can still fire against a dead screen. I'll override onDestroy to call stopListenting() and set locationListener.isRunning to false, since the time-out probably checks that flag. I prefer this to tracking configuration changes, because it also covers the activity being destroyed for any other reason. The extra call is harmless when finish() has already stopped listening, as long as stopListenting tolerates being called twice, which I still need to check.

The tests should pin down each part. For a broken JPEG, the test checks the error toast and that layout_images holds only its one existing child. For a video result with no data, it checks the video toast. Sending afterwards should produce an empty photos array. For rotation, the test uses ActivityController.recreate, checks that exactly one location listener was registered beforehand, and then idles the main looper for 32 seconds. It then asserts that no alert dialog appeared and no listeners remain. That test needs the activities package instrumented because the time-out reads the clock.